The video player screen still refers to the old statistics logger class and uses unclear short method names for the RxJava scheduling calls. Its episode-node observer also overrides a callback that the shared response observer no longer uses under that name. The logging class and the observer callback have been renamed across the app, and this screen is out of step, so it probably no longer builds and is hard to read. Bring it in line: the same analytics events, the same threading (work on io, results on the main thread), and episode-list handling that still runs.

Right now Mp4Activity calls StatisticsLogger.log in three places: on single tap when the top bar becomes visible (40011710 with the page name), in onCreate (40011712), and in onSpeedClick (40011723). The episode load through VideoApi.loadEpisode chains .C0(Schedulers.io()) and .j0(AndroidSchedulers.mainThread()). What those two names mean is unclear from the names alone, but given their arguments they can only be the subscribe-on and observe-on steps. The BaseRspObserver passed to getEpisodeNodes overrides onData.

The wider project is moving to the new names together. OfflineActivity, CampRouter and One2OneLectureReportActivity switch to EventLogger, and CampRouter, VocabularyActivity and One2OneLectureReportActivity switch to subscribeOn/observeOn. VocabularyActivity's BaseRspObserver subclass now overrides onSuccess, and OfflineActivity's getEpisodeNodes observer goes from onData to onSuccess. If this file keeps onData while the base class callback is named onSuccess, then at best @Override fails to compile. At worst the method becomes dead and the episode list silently never loads, so nodeWrapper handling would be skipped. That is why the callback has to be renamed, and not just the imports.

I'll keep this a pure rename. I could wrap the logger or add a helper for the scheduler pair, and the repeated subscribeOn/observeOn pattern does invite one. But every sibling file inlines the pair, and a mechanical rename keeps review trivial. Event ids, parameter keys ("page"), and the order of the calls stay exactly as they are. The loading dialog call, showLoadingDialog(false), and the BaseObserver onSuccess body for loadEpisode don't change. Beyond this file, I still need to check the files not covered here for leftover StatisticsLogger imports, other onData or onResult overrides of BaseRspObserver, and remaining C0/j0 calls.

For testing, the main thing to pin down is that the getEpisodeNodes callback actually fires. Feeding a NodeWrapper with children should populate the episode list, and a null wrapper or an empty child list should leave it absent. Beyond that, the logger should receive 40011712 on create, 40011710 only when the tap makes the controls visible, and 40011723 on the speed click. The episode load should still subscribe on io and deliver on the main thread.